When a service call fails and the response is a SimpleAnswer, getting the error message depends on casting the response to GenericResponse. That cast is wrong for SimpleAnswer values that are not GenericResponse, and it can crash instead of showing the service's description. The error text should come from the SimpleAnswer's own description.

In WSBaseTask, getErrorService checks whether the response is a SimpleAnswer. If it is, it casts the response to GenericResponse and reads description. The type check and the cast do not match. Any SimpleAnswer that is not a GenericResponse passes the check and then fails the cast with a ClassCastException, so the user never sees an error message. For other responses, the method falls back to R.string.error_service. My fix is to drop the cast and rely on Kotlin's smart cast to SimpleAnswer, reading description directly. That requires SimpleAnswer to expose description, which I still need to confirm in the models package, and possibly adjust it there.

Once the cast is gone, the GenericResponse import is unused and can be removed. A test should pin three cases. First, a SimpleAnswer that is not a GenericResponse returns its description without throwing. Second, a GenericResponse still returns its description. Third, a response that is not a SimpleAnswer returns the error_service string.